The group statistics check in the group jobs test is too loose. It confirms that "Group Data" and "Group Member Count" appear. It then only checks that "3", "2", "4" and "1" show up somewhere on the screen. A number in the wrong row, or one coming from an unrelated view, still passes. Each count should be checked against its own labelled row: members, admins, yesterday's messages and yesterday's senders.

Right now the test opens GroupInfoFragment2, waits for the "Group Data" and "Group Member Count" texts, and then waits until shown() contains "3". After that it asserts that shown() contains all of "2", "4" and "1". shown() covers the whole screen, so any "1" or "2" anywhere satisfies the assertion: a date, a badge, another row. Swapping the admin count with the sender count would not be caught either. I want each value tied to its label.

My plan is a small helper that takes a title string resource. It finds the text view for that title and walks up the parents until it reaches the enclosing ChatParticipantCell, which I take to be the cell type these statistics rows use. It returns that cell's texts. Then I look up the titles by resource id (groupMemberCount, groupAdminsCount, yesterdayMessageCount, yesterdaySendMessageUserCount) rather than by literal strings, so the io.tatotalk.app.R import is needed.

The member-count row stays inside waitFor, because the data loads asynchronously. The other three rows are then plain asserts. If a title isn't inside such a cell, the parent walk will hit the root and fail. That failure is acceptable here because it tells me the layout changed.